After a member leaves a workspace, the page that should follow does not work. It should list the e-mail addresses her account keeps, show a progress indicator while they load, and offer Done to close the workspace details. The code that draws this page refers to unclear view holders and helper classes that do not match the fragment it serves, so the page cannot be built or shown. The page should draw the loading state and the address list correctly, and Done should close the details screen, so that leaving a workspace ends cleanly.

WorkspaceRemovedStateCollector is the suspend lambda that renders each ViewState onto the removed-workspace page. Today it reads the fragment's binding as a `w1_2` and casts its fields `f` and `d` to a ProgressBar and a TextView. It imports CollectionsKt, CoroutineState, SuspendLambda and ResultKt from `app.*` packages, and Continuation from `coroutine.context`. Those names are unclear, and they do not line up with the fragment the collector serves. The logic itself is sound. The progress bar is visible only for ViewStateLoading, the email view is the inverse, and an EmailsResult writes its addresses joined by newlines. Every binding read checks for null and calls throwUninitialized("binding") if the binding is missing.

The real need is that WorkspaceRemovedFragment gets a proper view-binding class. It needs a holder with named `email`, `progressBar` and `done` views that the fragment inflates from its layout. Once that exists, the collector should read `componentContainer.progressBar` and `.email` directly, without positional casts. The coroutine plumbing should come from the real Kotlin runtime: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. The fragment is Kotlin and passes the collector to `onEach` as a `suspend (ViewState) -> Unit`. Typing it as `Function2<Object, Object, Object>` instead of the raw type keeps that cast cleaner.

One choice is how to join the addresses. The current call uses `joinToString$default` with a mask, so only the separator is supplied. Instead of relying on that synthetic overload, I pass every argument to the stdlib `CollectionsKt.joinToString` explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform. These match the defaults, so the text does not change. It stays one address per line, with no truncation, and an empty list still gives a blank but visible view. I keep the null checks as they are. The binding is a `lateinit` property in the Kotlin fragment, so its backing field can still be null if the view is gone, and throwing there is the existing behaviour.

Several other pieces have to change with this. The new binding class needs a `bind(View)` that finds `R.id.email`, `R.id.progress_bar` and `R.id.done`. The fragment inflates `fragment_workspace_removed`, and its Done posts the `remove_workspace_request_key` result. The Hilt base, WorkspaceRemovedFragmentBase, has to create its context wrapper through `FragmentComponentManager.createContextWrapper` and use Hilt's get-context flag check. It also has to cast the version-warning repository to its real type. The fragment component, AppScope, must implement an empty entry-point interface that the base casts to.

A test should cover the whole path. Open a workspace's profile, go to Details, delete and confirm "Leave workspace", and wait for "Workspace left". Then check that the kept address, ana@ward5.example, appears on the page, which means loading ended and the email view became visible with the joined text. Fetching the workspace should now fail, and tapping Done should leave the edit activity finishing.